DelayedTask still relies on opaque, hard-to-read references. It imports a model class with an unclear name, reads that class's bare field `a`, and routes scheduling through a static helper on DefaultScheduler. It should use the readable public APIs: the generational work id type with its work spec id accessor, and the scheduler's own schedule method. This keeps the class understandable and keeps it compiling as those APIs are named.

DelayedTask is a Runnable that switches on a kind. In the transport branch it casts its target to DefaultScheduler and calls the static helper `DefaultScheduler.b` with the transport context, the callback and the event, in that order. In the default branch it walks a list of Schedulers and cancels each one using field `a` of the context, which it casts to the oddly named `j_2` class. After that loop it calls Schedulers.schedule with the configuration, the database and the list. I want both branches to call the real APIs. The context becomes a WorkGenerationalId and I pass getWorkSpecId() to cancel. The transport branch calls schedule on the DefaultScheduler instance directly.

The transport branch needs care with argument order. The instance method takes the context, then the event, then the callback, so event and callback swap places compared with the static helper. I still have to check that the helper really just forwarded to schedule and did nothing else. I also need to check that whoever builds DelayedTask for the default branch now stores a WorkGenerationalId in context. A test should confirm that each scheduler is cancelled with the work spec id before Schedulers.schedule runs, and that DefaultScheduler.schedule receives the event and the callback in the right slots.